Several screens (FAQ, credit report, repayment agreement, the Fuyou wallet page and advertisements) each carry their own near-identical WebView client for keeping links inside the WebView and showing a loading dialog. These copies drift apart and are tedious to maintain. All of these screens should share one client, and the loading dialog should always go away once a page finishes.

Today BankCardWebViewClient is package-private and only accepts a BankCardWebViewActivity. It shows VCProgressDialog from onPageStarted, but only if no dialog is already up and the activity is not finishing. It leaves hiding the dialog to BankCardWebChromeClient. To reuse it, I make it public and widen the constructor to take any Activity. isFinishing and the dialog's show call need nothing beyond Activity, so this is enough. I do the same for BankCardWebChromeClient, since the advertisement screen wants both.

The catch is that most callers will not pair it with BankCardWebChromeClient. The report and agreement screens keep their own chrome clients, and I need to check whether FAQ and Fuyou set one at all. So the dialog could stay up forever. I add onPageFinished to dismiss it right in the view client. That way the dialog no longer depends on which chrome client is attached. I still need to confirm VCProgressDialog.dismiss copes when no dialog is showing, or is called twice.

I also need to check that RepaymentInitCallback and the other old clients had no extra URL handling that would be lost. If not, they can be deleted. A test should pin down that a plain Activity shows the dialog on page start and clears it on page finish.